The RecyclerView adapters for objective questions name their overridden holder parameter `x` in onBindViewHolder and onViewDetachedFromWindow. The name says nothing about what the object is, and it makes these methods harder to read and review. They should use descriptive parameter names, with no change in behaviour.

In ObjectiveMixedAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called `x`. It checks whether `x` is an ObjectiveHolder and casts it to that type, or otherwise to MathObjectiveHolder, then calls bind with the question and position. onViewDetachedFromWindow clears the animation on `x.itemView`. The name `x` tells a reader nothing, and the other objective adapters use the same pattern.

I am renaming the parameter to `viewHolder` in onBindViewHolder, because that method already uses a local `holder` for the cast result, and to `holder` in onViewDetachedFromWindow, where nothing clashes. In TwiObjectiveAdapter and ObjectiveQuestionAdapter the cast local is already called `viewHolder`, so there the parameter becomes `holder`. Parameter names are not part of a Java override's signature, so callers and RecyclerView dispatch are unaffected. The only risk is shadowing or a leftover reference to `x`, and compiling catches either. No new test is needed. Any existing adapter binding tests should keep passing unchanged.